PagerLayoutManager relies on a snap helper class with the unclear name n_2, imported from the RecyclerView widget package. The manager should use the standard AndroidX PagerSnapHelper instead, so paging builds against the real library and is readable and maintainable.

Right now PagerLayoutManager holds a single snapHelper of type n_2, created once in initSnapHelper. Per the field comment, findSnapView is called on it both when scrolling settles and on finger lift. The name n_2 says nothing about its behaviour. Sitting inside androidx.recyclerview.widget, it ties the manager to a class that probably isn't part of the public RecyclerView API. The fix is to depend on PagerSnapHelper directly: the import, the field type and the construction in initSnapHelper all switch to it.

I'm not adding a wrapper or a custom subclass. The manager only needs standard one-page-at-a-time snapping and findSnapView. I keep the single-instance lifetime the comment describes.

Other files that reference n_2 still need a look, along with any build configuration that supplies it. A test should check that a fling or drag settles on exactly one page. The page listener should report the same position on settle and on finger lift.